Several Robolectric tests open a bottom tab of MainActivity by copying the same loop. Each copy finds the tab bar, looks up the tab's label from the main_tabs array, clicks the matching child and idles the main looper. The copies have to be kept in step by hand. The tests should share one way of opening a tab by its index, so a change to the tab bar only has to be made once.

Right now the option fragment test, and the quote, F10, trade, login and account tests, each grab main_tab_bar as a ViewGroup. Each one reads the label at a fixed index of the main_tabs string array (1, 3, 4 or 7), walks the children, casts each child to TextView and compares text, clicks the match, and then calls ShadowLooper.idleMainLooper(). Any change to the tab bar layout, such as children that are not plain TextViews, would mean editing every copy. The copies also match on the label text, not on position.

I'll put a static helper on MainActivityTest that takes the activity and the tab index, and keeps the same idle-after-click behaviour. Every test then becomes a one-line call. Putting it in MainActivityTest keeps it next to the activity it drives and avoids a new utility class.

Once the loop goes, the ViewGroup import becomes unused in these files, so I'll remove it. The TextView and ShadowLooper imports probably stay in use elsewhere in each file, and I'll check that before removing any. The existing assertions after the tab opens, such as finding EsOptionFragment by tag, should keep proving that the helper really switches tabs.